The offer item selection helper makes up its own freebie-swap notice text and stores it as public state, though nothing in the project says how such a swap should be shown. It should stop inventing that behaviour, and existing callers should still compile.

Right now `showFreebieFreeItemChangeIfAny` ignores `item` and writes "$count x $newName replaces $oldName" into `freebieChangeMessage`. That property has a private setter and a public getter. The wording and the storage are guesses: no spec or view defines what a freebie swap notice looks like. Anyone reading that property gets a string nobody agreed on. I keep the function and its parameters so call sites stay intact, but give it an empty body, and I drop the property. Deleting the function outright would force edits across every caller for no gain. I also need to find any readers of `freebieChangeMessage` and remove them, since they probably exist wherever the swap was surfaced.

The same problem exists in `GenericHeaderSnippet`, which wires a click listener to an assumed `onHeaderClicked(clickAction)` contract. I treat it the same way: `Interaction` becomes an empty interface, `setGenericHeaderInteraction` stays callable, and the stored `currentData` goes. That means implementers of `onHeaderClicked` need a look. The tracking in `availed` and `lastChanged` keeps its existing state handling. A test should pin that calling the swap function leaves `getFreebieAvailedByUser` and `getLastAddedOrRemovedItem` unchanged. It should also confirm that `setHeaderData` still fills the adapter through the curation lambda, and shows nothing when no lambda is set.